Every server call in the settings action manager has to wrap its arguments in a hand-built Object array, even when there is only one argument. The wrapping is noise, it makes simple delegating methods like deleteTerm, getTerm, deletePartType or isDocumentServerExist harder to read, and it invites mistakes when new calls are written. I'd like these calls to pass their arguments directly, as in invoke(id), while each request still reaches the server with exactly the same parameters as today. Existing callers that still pass an array must keep working unchanged.

Right now AbstractServerActionManager declares invoke as taking a single Object[] and passes it straight to ServerActionUtil.invoke together with the module name and invoker method name. So each manager method builds the array itself, for example new Object[]{id} in deleteTerm or new Object[]{type} in getTermsConditionFiles. Nothing in that forces a single-argument call to look this noisy. It is only the signature.

The cleanest fix is to change the parameter to Object... params. That keeps the body identical, because inside the method params is still an Object[] handed on as before. Existing call sites that pass new Object[]{...} still compile and bind the array directly, so managers I don't touch behave the same. The other option is a set of overloads such as invoke(Object) and invoke(Object, Object). That would add methods for no gain. With varargs I can then simplify the single-argument callers in this class one by one: deletePartType, getTermsConditionFiles, addTerm, updateTerm, both deleteTerm overloads, getTerm, deleteDocumentServerByPk, isDocumentServerExist, and the Boolean-returning method near the part-type code.

I need to check that the argument array is the same as before. For int parameters like the id in deleteTerm(int) and getTerm(int), the int is autoboxed into the array exactly as it was inside new Object[]{id}. For String and VO arguments, the declared type is not Object[], so the compiler always wraps the value in a one-element array, and a null value becomes {null} as it did before. The risky case is a single argument whose static type is Object[] or a subtype. Varargs would pass that array as the whole parameter list instead of wrapping it. None of the methods I'm changing take such a type, but any future caller doing this needs care. The casts on the return values and their unboxing stay as they are.

A test should pin down that ServerActionUtil.invoke receives a one-element array holding the exact argument for each simplified method, including a boxed Integer for the int overloads. It should also check that a caller still passing an explicit Object[] produces the same array contents as before.